The file data-access class still names its private helpers after a "com.messenger" package, for example the File row converter and the message relationship fetcher. The entities live under com.selvevik, as the Media data-access class already shows. The mismatch makes the code harder to search and read, and it does not match the sibling Media class, whose helpers are being renamed the same way. I want every helper name in this class to use the Selvevik package naming. Query results, null handling, relationship loading and chunking must behave exactly as they do now.

Today the class routes every File query through one private converter, __entityCursorConverter_comMessengerDbEntityAttachmentsFile. The list queries call it per row inside a moveToNext loop. The single-row queries call it only when moveToFirst succeeds and otherwise return null. The converter looks up each column by name once per row, so any column missing from a projection reads as 0 or null. The FileWithMessage query fills a LongSparseArray of message ids with null placeholders. It then calls __fetchRelationshipmessagesAscomMessengerDbEntityMessageMessage, which fills those placeholders in place. Only the first cursor row becomes the result.

The problem is purely naming. The "comMessenger" fragment belongs to a package this project no longer uses; the Media class refers to com.selvevik.db.entity.attachments.Media. Anyone grepping for Selvevik-based helper names, or comparing this class with MediaDao_Impl, finds an inconsistency. The Media class is getting the same treatment: its converter becomes __entityCursorConverter_comSelvevikDbEntityAttachmentsMedia and its fetcher becomes __fetchRelationshipmessagesAscomSelvevikDbEntityMessageMessage. I want File to follow the same pattern. The converter becomes __entityCursorConverter_comSelvevikDbEntityAttachmentsFile, and the fetcher takes the same Selvevik name as Media's.

I am renaming rather than restructuring. It would be tempting to pull the duplicated message fetcher into a shared place, because both classes carry an identically named private copy. That change would alter structure and risk behaviour, and the goal is only consistent names. Both methods are private, so no code outside this class can depend on them. The rename is therefore contained as long as every call site inside the class follows.

That containment is also the main pitfall. The fetcher is recursive. When the key set reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, it calls itself on a chunk and merges the result back with putAll. It then calls itself once more for a partly filled last chunk when _tmpIndex is greater than 0. Both self-calls have to take the new name, or the class stops compiling. The same goes for the four converter call sites, two list and two single-row, plus the one fetcher call from the FileWithMessage query. The early return on an empty map stays as it is. So does the chunk flush, which the in-code comment illustrates with 2100 keys split into 999, 999 and 102 when the limit is 999.

Beyond this file, the matching renames in MediaDao_Impl have to land together. The Repository implementation is being tidied in the same pass: notifAccount becomes linkAccount, obs becomes uploads, and the accountStub alias goes away in favour of curAccount directly. That is unrelated to this class. Other places still need a look for leftover "comMessenger" fragments, since more files change alongside.

For tests, behaviour must be pinned down rather than names. A list query should return every row in cursor order. A single-row query should return null on an empty result and map only the first row when several match. A FileWithMessage lookup should attach the right Message and leave a null message when none exists. The chunking path needs a case with more keys than MAX_BIND_PARAMETER_CNT, so that both the recursive chunk call and the trailing flush run and every message still comes back. A compile of the class is the first check, since a missed recursive call site would fail there.